Across the app, code that decides between AsyncTask's execute and executeOnExecutor compares Build.VERSION.SDK_INT against the bare number 11. The same magic number is repeated in activities, fragments, an adapter and a service, and readers have to know that 11 means Honeycomb. That is hard to read and easy to mistype. The wanted outcome is that every such version check names the platform release it means. Behaviour must not change: the same devices keep taking the same branch, and the same URLs are requested with the same arguments.

In this class the score-coin lookups and the IMSI auto-login each start an AsyncTask. Below SDK_INT 11 they call plain execute. Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the request does not queue behind other tasks on the serial executor. The logic is right. The problem is the literal 11, which says nothing about why that cutoff exists. The same literal shows up in many other classes: the detail activities, card screens, cart-count calls, the welcome-image service and an adapter. Some of them carry comments that explain the threshold in words instead of in code.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays strict less-than, so API 10 still calls execute and API 11 and up still use the thread pool. I thought about pulling the branch into a shared helper that takes a task and its params. That would reach further, though. The call sites differ in what they pass, such as varargs versus explicit String arrays and no params at all in ChangeCityActivity. Some also do other work on the old-API path, like DetailsBaseActivity running its Test task instead of webView.loadUrl. A plain swap of the constant keeps each call site exactly as it is. In this file I keep the fully qualified android.os.Build form already used here. Files that import Build keep the short form.

I still need to search the remaining files for every `SDK_INT < 11` and catch each one, including the brace-less if in MemberCardDetailFragment. No new runtime behaviour needs testing. A build, plus a check that no bare 11 is left in a version comparison, should be enough.